The category screen is out of step with the rest of the app's Kotlin code: it reaches its view model and the category data in a different style than the other screens use. It should read them the same way, so the screen builds and keeps working alongside its neighbours.

Right now the screen calls getMViewModel()?.getGoodsType() at the end of setup. In subscribeUi it opens a run block on getMViewModel() and observes mClassifyData as a property. Other screens I am tidying already write mViewModel?. directly against their base class, so this screen should use the same form for the goods-type load and the run block. The category LiveData is probably exposed on ClassifyViewModel as a getter function rather than a readable property, which means the observer has to go through getMClassifyData(). I still need to check ClassifyViewModel to confirm how that data is declared before I rely on it.

The null-safe ?. stays on the view model. The observer logic itself does not change: it still takes the first item's typeId as the default selection, so it still expects a non-empty list. A test should pin down two things. Opening the screen triggers the goods-type load, and the first category's typeId becomes the selected one once the data arrives.